FolioVisibilityLambda holds and compares its density as the project's own DensityScope type. Meanwhile the densities reaching this content block are real compose-ui Density objects, the ones LocalDensity provides. As a result, the field, the constructor parameter and the local used in the composer.changed check are typed against a wrapper that no longer matches what callers pass in. The block should accept and hold compose-ui's Density directly, so callers can hand it the density they already have. Its recomposition checks should behave exactly as they do now.

Right now the class imports unit.DensityScope and uses it in three places: the public densityScope field, the constructor parameter, and the local in the body that feeds composer.changed. That body computes layoutChanged from pageLayoutState, then ORs in composer.changed(densityScope) with a non-short-circuit `|` so both checks run every pass. Nothing in the class calls a method on the density. It only stores it and hands it to composer.changed, which probably takes any Object. So the only need is the declared type: the rest of the code is moving to androidx.compose.ui.unit.Density, and a DensityScope-typed slot cannot take those values.

I'm changing the type, not the field name. Renaming densityScope would break every reader of the public field for no gain. Adding a conversion at the call site would keep the wrapper type alive, and other files are already dropping it as a type. They keep the DensityScope name only as a helper for roundToPx, which Java cannot call on Density directly. This class doesn't round anything, so it needs no such helper.

The `|` must stay as it is, with both changed calls still made in the same order, because the composer's slot sequence depends on it. I still need to check every caller that builds FolioVisibilityLambda and confirm it now passes a Density. A test should show that a density change alone still triggers recomposition, and that a pass where nothing changed skips it.